The kind 0 branch of DialogActionClickListener still refers to the old latest-episodes adapter and field names. It must now use RewardedAdManager's holder and repository, or clicks on latest episode rows will not build or run against the renamed adapter.

Right now the kind 0 case casts the target to AnimeRepository.LatestEpisodesHolder. It then calls fetchEpisode on holder.outer.mediaRepository, passing the episode id as a string, and subscribes a LatestEpisodeObserver bound to the holder. The outer adapter class has been renamed to RewardedAdManager, and its repository field is now called repository. ActionClickListener's kind 0 case already uses RewardedAdManager.LatestEpisodesHolder, so this listener has to follow or it breaks. The observer for the result is now EpisodeLoadObserver, and it still takes the holder.

I keep the call chain as it is. The same String.valueOf of getEpisodeId, the same g/e scheduler calls and the same subscription through c stay. Only the cast type, the field name and the observer class change, and I update the comment to name the new observer. I should check that EpisodeLoadObserver's constructor takes this holder type. I should also check that nothing else still refers to AnimeRepository.LatestEpisodesHolder or LatestEpisodeObserver. A test should pin down that a kind 0 click fetches by the stringified episode id and delivers the result to the holder.